Two problems on the tone details screen. The animal tones list plays the wrong sounds: some entries repeat, some play a sound that doesn't match the name shown, and the last few named tones have no sound at all. Also, when the storage permission is denied during one of the set-tone flows, the user gets no "Please enable Storage permission." message. Both should behave correctly and consistently.

In Details, animalToneIds is meant to line up index-for-index with animalToneNames, but it doesn't. It lists R.raw.ducks twice, slips in eagle_sms, fox_sound and golos_delfina where the names array has hawk_sound, horses_talking and so on, and it ends at krik_orla. So past the first few items the player plays a different sound from the one named, and the names after krik_orla have no matching resource. I'll rewrite the id array to follow the names order exactly and append krik_petukha, kvakane_zhaby, lev and lion_sms, so the last index holds lion_sms. Next/previous navigation depends on this array's length, so it has to match the names array or the last position breaks.

In onRequestPermissionsResult, the "Please enable Storage permission." toast sits in an else of an outer branch rather than on the grant check itself. So for at least one request code a denial falls through to the bare return and shows nothing. I'll move the else onto the inner grant check and drop the early return, so every denial path toasts. An empty grantResults array should still stay silent, and that is probably the cancelled-dialog case. Tests should pin down that denial toasts for both 456 and 789, that empty results produce no toast, and that at animaltones position 18 "next" stays put with name lion_sms and source R.raw.lion_sms.